The home utilities still lean on a set of older helpers: their own regex wrapper, a separate app-state holder for the config, a private filtering sequence and a homemade input-event type. Meanwhile the rest of the app, including the new Compose home screen and the theme store, reads the config from the shared config store and validates with one common regex type. Two sources of truth for the config and duplicated pattern wrappers risk Home acting on a stale or different config than the screens show. These utilities should use the same shared config, patterns and Compose node types as everything else, with validation behaviour unchanged.

Right now this class validates every incoming string the same way: it takes a pattern object from HomeConfig (qualifiedNamePattern, safeTextPattern, appSlotPattern, hexColourPattern), reads its `pattern` field, casts it to java.util.regex.Pattern and calls matcher(...).matches(). That happens in parseAppPackage, the button-mapping entries (`app` and `hold_app`), stock_redirect, power_on_target, wallpaper_from, optColour, optUpperString and the two package-list filters. The local variables are typed as TextPattern. Elsewhere ThemeStore is moving its ID pattern to RegexReplacer and reading `.value`, so the HomeConfig patterns are probably becoming RegexReplacer too. If so, every `.pattern` access here stops compiling, and the local types have to change with it.

The second problem is where the config comes from. The early-exit check that skips work when nothing is configured (no buttons, no lock, empty stockRedirect, no power-on input, no limits, no bedtime, no screen goal) reads AppState.config. The new home root reads the config from ConfigStore, and ScreenBoundsPolicy.remainingMillis is switching to ConfigStore.configState as well. If this one place kept reading AppState, the skip decision could use a different config object than the one the screens react to. So I am pointing it at ConfigStore.configState. The fields it checks stay exactly the same. I still need to confirm that configState holds a HomeConfig, because the cast assumes it does.

I thought about keeping TextPattern as a thin alias, or adding a helper like `matches(String)` to hide the cast. That would shorten the call sites, but the rest of the codebase already uses the `((Pattern) x.value).matcher(...)` form, as ThemeStore does. Staying consistent keeps this mechanical and leaves less to review. The same goes for the limits and names maps. They are built by mapping the JSON keys with JsonFieldMapper and then filtering with EntryFilter((byte)27). I am swapping FilteringSequence for FilteredIterable with the same arguments (mapped, false, filter) and dropping the FilteringSequence import. I need to check that FilteredIterable's boolean flag means the same thing, so that entries the filter rejects are still dropped and not kept.

The interface methods canHandle and isSupported currently take InputEvent2. The interface they implement is probably moving to Compose's Modifier.Node, so both overrides get that parameter type and the Modifier import comes in. canHandle still returns false. isSupported still passes its argument through IconExtractor.getNodeCoordinator, UiHelpers.findTargetNode and NodeChecks.isLayoutNode. I should check that getNodeCoordinator accepts a Modifier.Node now, or the override compiles against the wrong overload.

Edge cases I must keep intact. An empty stock_redirect, power_on_target or wallpaper_from is still accepted and clears the value. A non-empty value that fails its pattern becomes null, and base's value is kept. A button entry whose `app` or `hold_app` fails the package pattern becomes null. optColour nulls a non-matching value before applying its fallback, and optUpperString uses the hex pattern while letting an empty string through. The package-list loops still add only items that match qualifiedNamePattern. None of these conditions change; only the field that holds the compiled pattern does.

For tests, I want parseAppPackage to return the rest for "app:com.example.tv" and to reject a value whose rest is not a qualified name. Config merging should clear stock_redirect on an empty string and keep base's value on an invalid one. A limits object with entries the filter rejects should produce a map without them. optColour should fall back on a malformed hex string. The early-exit path should follow whatever ConfigStore.configState holds, not any leftover AppState value.